The TXT envio parsers for NF-e, NFS-e, MDF-e and CT-e OS all signal failures with an exception named `ParseException2`. The name says nothing about what it means, and it sits next to `ParseException`, so callers cannot easily tell the two apart. The exception should carry a name that marks it as the failure of an envio (submission) parse. Its behaviour, messages and the partly filled object it carries must stay the same.

Today `parse(InputStream)` in this v404 NF-e parser declares `ParseException2` and throws it in two places. The first is when any line fails, with the message "ERRO_LAYOUT: " plus the collected messages, passing the partly built `this.obj`. The second is when one of the mandatory line ids is missing from `linhasEncontradas`, with "Linha obrigatória: … não encontrada no arquivo texto." and no object. The numbered suffix is the only thing that separates it from `ParseException`, which the file also imports. I am renaming it to `ParseEnvioException`. That ties it to what it reports, the failure of a submission-file parse. I could instead fold it into `ParseException`, but that would lose the distinction callers probably rely on and the constructor that carries the partial result.

This is a mechanical rename and has to be applied consistently. The import, the `throws` clause, and both constructor calls in this file change. So do the sibling parsers: NF-e v300, v400 and v403, NFS-e v100, MDF-e v100 and CT-e OS v100. The factory base classes that declare the abstract `parse`, and every caller that catches the old type, probably need the same update or the overrides will not compile. Those still need a look. Message text, which object is attached, and the order of the checks (layout errors before missing mandatory lines) stay as they are. A test should feed a malformed line and assert a `ParseEnvioException` whose message starts with "ERRO_LAYOUT: " and whose attached object is non-null. It should also feed a file that lacks a mandatory line and assert the "Linha obrigatória" message.